FriendOutListActivity and IOULogFragment pass bare numbers such as 2, 3 and 4 to loadingView.setState for the network-error, empty and finished states. Readers have to guess what each number means. The calls should say which state they mean by name, and on-screen behaviour should not change.

In FriendOutListActivity, handleError sets the loading view to 2 when the first load fails. The first-page handler sets it to 4 when data comes back and 3 when the list is null or empty. IOULogFragment uses the same three numbers for the same three cases. Nothing in these calls says that 2 means network error, 3 means empty and 4 means finished. A reader has to open LoadingView to find out, and a mistyped digit would compile without complaint. LoadingView already exposes named codes: STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. Using those names in place of the literals makes the intent readable and keeps every caller tied to one definition.

This only works if each constant really holds 2, 3 and 4 in that order, so I need to check LoadingView first. It is also worth searching the rest of the project for other setState calls with bare numbers and updating them too. The paging logic stays exactly as it is: setNoMore, loadMoreComplete, dismissing the progress dialog, and the under-ten-items rule. A test only needs to confirm that the same view states still appear on error, on an empty first page and on a non-empty one.